On the offer management screen, when loading a page of offers fails with a server error code or a network error, the refresh and load-more spinners keep running and no error feedback appears. Paging should also move forward after each successful load, so load-more fetches new data instead of repeating.

Right now the request callback stops the list's loading indicators with offerManageRV.b() and offerManageRV.e(), but only inside onSuccess. onCodeError and onNetworkError are empty overrides, so a failed request leaves the list spinning forever. They also never reach the base callback, so any default error handling there is skipped. I'll have both error overrides stop the indicators and then call super, so whatever the parent does for errors (probably a toast or message) runs again. I'd rather do this than move the indicator calls into a shared "finished" hook, because I can't be sure the callback class offers one.

onSuccess also never advances defaultPage, so every load-more probably asks for the same page. I'll increment it on success only, so a failed request retries the same page. Refresh presumably resets defaultPage elsewhere, and that still needs a look. A test should fake each callback path and check that both indicators stop. It should also check that the page number goes up only after a success.